Tapping Browse in the main page's bottom bar highlights it as though it were a tab. Browse actually opens another screen, or shows a toast when no device wifi is connected. The highlight should stay on the current tab, such as camera, so the bar shows where the user really is.

Today every child of BottomNavigationBar gets the same click listener. It calls selectItem(v.getId()) and then reports the id through mResponse.onClickNavigationBtn. Browse is no tab, so tapping it moves the highlight away from the tab the user is still on. This happens when Preview gets started, and also when the click only produces the "please connect device wifi" toast.

The simplest fix is to skip selectItem for R.id.fragment_item_brower and still forward the click to mResponse, so whatever code opens the browse screen still runs. I could instead make the listener in the main activity restore the previous selection afterwards, but that would flash the highlight and spread one rule over two places. Keeping it in the bar is better, and the class comment should say that Browse is never selected. The bar needs the app's R import for the id. A test should tap Browse both without and with a connection and check that fragment_item_remote stays selected and fragment_item_brower does not.